SettingUpAccountFragment and its sibling fragments do their null checks through an unclear helper, kotlin.y.d.l, using one-letter methods like l.e and l.d. That helper is probably not in the Kotlin standard library the project builds against, and the calls are hard to read. The checks should go through the standard Kotlin runtime null-check API, with the same behaviour as today.

Right now onCreateView checks the inflater with l.e, and onViewCreated checks the view parameter the same way. After getting DowngradeToPersonalViewModel from the ViewModelProvider and calling bindDismissView, it checks the result with l.d and then casts it to TrialViewContract. From how they are used, l.e looks like a parameter null check and l.d like an expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swap the import. I'm keeping the current call order and the message strings exactly as they are, including the odd "ViewModelProvider(requir…agment)" text, so any exception messages stay the same. Rewriting these checks as plain Java ifs or Objects.requireNonNull would change the exception types and messages, so I'm not doing that.

The other fragments use the same helper and need the same change. Some of them also call l.t before "throw null"; that maps to Intrinsics.throwUninitializedPropertyAccessException. Once nothing imports kotlin.y.d.l anymore, a build is the main test. A small test could confirm that passing a null inflater still throws NullPointerException naming "inflater".